The score-exchange screen no longer builds because the app's config singleton is now reached as `AppConfig.instance`, not through `getInstance()`. The screen should load the company's exchange list and redeem coupons exactly as before, using the current access style.

This activity reads the logged-in user's `company_id` through `AppConfig.getInstance().user` in two places. One is `getDataSource`, which builds a `ScoreExchangeSource`. The other is the confirm dialog's click handler, which calls `mPresenter.exchangeCoupon` with that id and the coupon's id. `AppConfig` now exposes its singleton as a Kotlin property, so the `getInstance()` call no longer resolves. The same switch is being made at the other call sites, such as the company-member, mine-company, register and order-detail screens. I could keep a `getInstance()` shim on `AppConfig`, but that would leave two ways to reach the same object, so I'll use `instance` here to match the rest.

Nothing else in this file should change. Both `!!` assertions stay, so a user without a `company_id` still throws, as the comment says. `ObserverManager.getInstance()` is a separate class and keeps its accessor. A check should confirm that the module compiles, that the list loads with the user's company id, and that confirming an exchange still passes that id and the coupon id before the "refresh_company_info" notification.